The toast helper that takes a string resource ID shares its name with the overload that takes a plain message. At call sites it is easy to misread which one runs, or to pass an int that is not a resource ID. Resource-ID toasts should go through a clearly named entry point across the app. PublishVideoActivity should also call its presenter's video methods under the presenter's current names. The toast text users see must not change.

Every screen here calls CommonUtils.showToast with an R.string id. That covers the empty-content check on save and publish in PublishVideoActivity, the missing video file check, and the play failure in the media player catch. The same name probably also has a String overload, so a call only picks resource lookup because its argument is an int. That is fragile and hard to grep for. I want the resource-ID variant under its own name, showToastRes, so the intent is explicit at each call. I prefer a rename to casting or wrapping each call with getString, because those would spread context handling into every caller.

The rename has to reach every caller, or the build breaks. That includes VideoTabActivity, PublishBreastActivity, EvaluatePresenter, ChatMessageAdapter, OrderDetailPresenter, and the share paths in ArticleDetailHtmlActivity, NewVideoDetailShareListener and TopicHtmlActivity. Calls made inside runOnUiThread keep their threading as is. Only the method name changes.

In PublishVideoActivity the presenter methods are also being renamed: startUpload becomes setVideo, and publish becomes sendMessage. The comment above the call says the upload starts before any text is entered. I still need to confirm that setVideo keeps that behaviour, or else reword the comment. The empty-content guards stay as they are, so whitespace-only text still only shows a toast. A test should check that each guard shows the resolved input_content string and does not call the presenter. It should also check that non-empty trimmed content reaches saveToDrafts or sendMessage.